On the booking screen, if the doctors list comes back after the user has left the screen, the app tries to open the doctors dialog and can crash. Also, when new time slots arrive, the previously highlighted slot stays marked although it was cleared. Both should behave correctly.

The response handler for the doctors request calls dialogFragment.show on supportFragmentManager with the tag "doctorsDialog" as soon as the answer arrives. If the activity has already saved its state, because the user switched away, adding a fragment then throws. I want to skip showing it when supportFragmentManager.isStateSaved is true. I prefer this to allowing state loss: a picker that pops up later, over a screen the user has left, is not useful, and the user can simply tap again on return. The same guard probably belongs in the other booking screens that open this dialog.

In the time-slots branch (code 6), the list is refilled and the adapter only gets notifyDataSetChanged. Its own selected position probably survives, so an old highlight lands on a new slot even though slotId was cleared. Calling appointmentTimingsAdapter's ItemSelected(-1) should reset the selection and redraw. That assumes ItemSelected also refreshes the list, which still needs a check. A test should save the activity's state after asking for doctors and assert that no "doctorsDialog" fragment exists. After resuming, it should check that the dialog opens again.